When editing an existing ad in the second registration step, the stored sale option is shown as checked, but the fragment's internal sale type is not set to match it. Saving without re-touching the option may send the wrong or an empty type. Reopening an ad for editing should restore the sale type along with the visible selection.

Right now `onCreateView` calls `initCheckBox`, then `closeImages`, then `setEdit`, and only after that `initRadioButton`. The existing comment already explains why the checkbox listener has to be registered before `setEdit`: checking the box then triggers the listener, which disables and clears the price field. The radio buttons have the same problem. `setEdit` probably checks the stored sale option, but no listener is attached yet, so `mType` never gets updated. The UI then looks correct while the field behind it stays stale.

The fix is to move `setEdit` after `initRadioButton` and extend the comment to cover the radio listener. I'd rather rely on the listener than have `setEdit` assign `mType` by hand, because that would duplicate the listener's mapping. I still need to check that `initRadioButton` doesn't reset any state `setEdit` sets, and that it sets no default selection that `setEdit` would override. A test should open an existing ad, save it without touching the radios, and assert that the submitted type matches the stored one.